Fragments and activities across the app refer to the visibility switch through several different package paths. Every screen should use the single shared visibility-switch class from the shared split module, so that injection stays consistent and builds no longer depend on the scattered old copies.

Right now HiltBaseInquireRouteFragment imports VisibilitySwitch from the widget package. In its inject step it casts itself to InquireRouteFragment, sets userCacheService from the app component's provider, and builds a plain VisibilitySwitch for the visibilitySwitch field. That field is declared in BaseInquireRouteFragment as an @Inject lateinit. Because that declaration is moving to the shared ThViewVisibilitySwitch type, this hand-written glue has to build that type too. If it doesn't, the assignment stops compiling, since the old class probably doesn't share a supertype with the new one.

The sibling glue classes (HiltSubBasePlaceOrderFragment, HiltPlaceOrderFragmentBase, HiltBasePlaceOrderFragment2, HiltNewDeliveryFragment2) and UserMainActivity already construct the switch directly with no arguments. I'll follow the same pattern here and not route it through a component provider. That means ThViewVisibilitySwitch needs a public no-arg constructor, which I still need to confirm. Only the import and the constructor call change. The userCacheService wiring and the cast stay as they are. A test should attach InquireRouteFragment, check that visibilitySwitch is a ThViewVisibilitySwitch, and check that userCacheService is still populated.